Logging out through LoginChecker clears the stored login answer and signs out of LoginManager, but the app then stays on whatever screen it was showing. It should restart at its launcher screen, as the app's other sign-outs do, so no signed-in screen stays visible.

Today `logout(Context)` removes `LOGIN_RESPONSE`, sets `LOGGED_IN` to false, and calls `loginManager.logout(null)`. Passing null means nothing runs once the sign-out finishes, so the user is left on the current activity. The task says other sign-outs restart at the launcher, so this one should do the same. I'll pass a callback to `loginManager.logout` instead of null, and start the launch intent from there. That way the restart waits for LoginManager to finish, and doesn't start while the sign-out is still in progress.

In the callback I use the stored `this.context`, not the `context` argument. I get the intent with `getPackageManager().getLaunchIntentForPackage(getPackageName())`. It can return null, so I check for that and start nothing in that case. Because the context may not be an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I add `FLAG_ACTIVITY_CLEAR_TASK` too, so the old back stack is dropped. I'll add the `Intent` import.

A test should check two things: after the callback fires, a launch intent is started with both flags set, and when there is no launch intent, nothing is started.